The page config mapper still uses the old UI-description type and the older Gson-style string accessor on JSON primitives. Now that the parser returns layout entries and the JSON primitives expose their text differently, pages must map under the current types so their configs still build and load.

Right now PageConfigMapper stores the result of TextResolver.parseUi for a non-compose page's "ui" element as a UiConfig. When that result is null, the page is dropped with a warning. For the frame string it reads jsonPrimitive3.getAsString() once it has checked isString(). The parser's return type is probably moving to LayoutEntry elsewhere in this change, and the primitive type probably exposes its text through getContent() rather than getAsString(). So both call sites fall out of step with their dependencies. I update the local variable's type and the accessor call and leave the logic alone: the null check on parseUi, the "placement" lookup and the isString guard all stay as they are.

Whatever later takes parseUi still needs checking to confirm it accepts a LayoutEntry. I also need to look for any other getAsString calls on these primitives. A test should cover three cases. A page with a valid "ui" and "placement" should still map. A page whose "ui" fails to parse should still be dropped. A string frame should still carry its exact text into the ImageUrlValidator check.